The string helper used across the beans is moving to a single `append` entry point, but `AppUpdateBean.toString()` still calls the older `appendAll` form. The bean should build the same debug text as before through the current helper, so it keeps compiling and log output stays identical.

Today `toString()` chains the fixed labels onto a builder from `StringBuilders2.create`, with the values of packageName, channel, apkUrl, versionCode and forceUpgrade. It then hands that builder, `updateContent` and the closing `"'}"` to `StringAppender.appendAll`. versionName and progress are left out, and the comment says so. The only thing I need to change is which helper method is called. I keep the same three arguments and the same order, and I leave the labels, including the odd "ApplyUpdataBean" prefix, untouched.

I could put `updateContent` and `"'}"` directly into the builder chain. I prefer to keep going through the helper, because other classes probably format their text the same way and should stay consistent.

The case to check is a null `updateContent`. I still need to confirm that `append` renders it the same way `appendAll` did. Other callers of `appendAll` elsewhere probably need the same switch.

A test should build a bean with known values and compare the exact output string. It should also cover a null `updateContent`.